The resources dependency that the DI factories resolve is still looked up as AppResources2. The consumers now expect the replacement type, so resolving AppResources2 leaves them mismatched with their constructors, or fails when no binding exists. The wanted outcome is that every factory, including the BulkActiveDocMoveToAccountantCase one, resolves the current resources type so these objects can be built.

This factory builds BulkActiveDocMoveToAccountantCase from the scoped container. Its third argument is fetched as AppResources2 through $this$scoped.get with the Kotlin class reference and then cast. The constructor parameter now probably takes ValueHandler, so the lookup key and the cast have to change together. If the key still names AppResources2 while the binding is registered under ValueHandler, get throws at resolution time. It does not fail at compile time, so the mismatch is easy to miss. Only that one lookup changes. ActiveDocApi, CompanyRepo, PaymentNavigator, CurrencyFormatter, ListenerApi and the arguments after them stay the same and keep their order.

The same swap applies to every sibling factory that resolves resources. That includes DeleteActiveDocCase, DashboardSummary, the Peppol factories and the others, so doing it everywhere at once keeps the graph consistent. I still need to check that the module registers a ValueHandler binding reachable from this scope. A test should resolve BulkActiveDocMoveToAccountantCase from a scope containing that binding and confirm it does not throw.